The networking code in this activity and across the app's other screens and adapters uses an oddly named HTTP client class, HttpUtils_2, from the xUtils package rather than the library's standard HttpUtils. All of these should use the standard client, so the codebase depends on a single, recognisable HTTP helper.

Right now TopicPanicActivity imports com.lidroid.xutils.HttpUtils_2, and requestData builds one of those. It sets a cache expiry of 10000 on the current request before sending. Why the name carries the _2 suffix is unclear. The calls made on it, configCurrentHttpCacheExpiry and send with a RequestCallBack, match the standard xUtils HttpUtils API. So the clean move is to switch the import and the constructor to HttpUtils. I would rather do that than keep the variant or wrap it in a project-level helper.

The same swap has to happen everywhere HttpUtils_2 appears. That covers the pager adapters, both MyListAdapter2 classes, the password, wallet-history, shake and shop-branch activities, Shop2Fragment, and probably other files too. Any methods that might exist only on the variant still need a check, for example configCookieStore in the password activity. Once no references remain, a build is the main check. A smoke test should then confirm requestData still loads and parses its response.